The state machine tests cover ordinary transitions, preconditions, human tasks, process starts and decision nodes, but nothing checks auto transitions: transitions that leave a state on their own as soon as it is entered, when their precondition holds. A regression there would go unnoticed. The comment state machine fixture needs a state that is left automatically, and a test that pins both outcomes. When the rule holds, the entity should end up in the target state, and the run should report the auto transition. When it does not, the entity should stay in the intermediate state, and the run should report the transition that was fired.

Today commentStateMachine builds a small machine for CommentEntity. It has CREATED and APPROVED, an "approve" transition guarded by the LOGICAL rule "j39ok" (comment == 'ok'), "reopen" back to CREATED with the human task "j41", and "startflow", which starts "j42proc". There is also a decision node "j39decide" reached by "route", whose STATE_SELECTOR rule "j39route" picks APPROVED or CREATED. The tests run transitions through a run helper. They check the returned transition id and the persisted state through CrudManagerRemote. No path in this fixture goes through an auto transition, so that part of the state machine manager is untested.

I want a real intermediate state, AUTO, reached by a normal transition "toAuto" from CREATED. AUTO is left by an auto transition "autoApprove" to APPROVED. The builder already has autoTransition next to transition, so I use it and do not try to simulate the behaviour another way. The decision node might look like the obvious tool, since it also picks a successor without user action. But the decision node is already covered, and it differs on the point I care about. A decision node never rests as the entity's state, while AUTO is a real state where the entity stays when the auto transition's precondition fails. That failure case is what makes auto transitions worth testing.

For the guard I reuse "j39ok" and do not add a new rule. It already tells 'ok' from any other comment, and the fixture stays small. The auto transition gets its own configuration, made with saving("j39autoApprove") and given preConditionId "j39ok", in the same way as "approve". "toAuto" also gets a saving configuration, "j39toAuto", so that the state change is persisted at each step. Both follow the convention in the fixture's Javadoc, where a configuration takes its transition's name, as the state machine editor gives them. AUTO is added with StateMachineStateBuilder.state at coordinates 0.7, 0.7. The position has no effect on behaviour, but the builder wants one. I also extend the Javadoc so it describes "toAuto", AUTO and "autoApprove" next to the other transitions.

The new test, autoTransitionFollowsWhenItsPreconditionHolds, saves two comments in CREATED: one with comment "ok" and one with "no". For "ok", running "toAuto" should return "autoApprove" as the transition id, because the run reports the last transition it followed. The stored state should then be APPROVED. For "no", the same call should return "toAuto", and the stored state should be AUTO, which shows that the auto transition did not fire and that the intermediate state is kept. I use separate entities so one case cannot affect the other. I read the state back with crud.find rather than from the returned object, so the test checks what was persisted.

This setup probably relies on the manager evaluating an auto transition's precondition against the entity as it is after "toAuto" saved it. If the test fails, that is the first place I would look.

Nothing else has to change. The other tests use the same fixture, and the new node and transitions only add paths from CREATED. I still need to check that no existing test assumes a fixed number of transitions out of CREATED.